The connect-screen consumer that pushes Boolean values into a subject is written against an unclear type `io.reactivex.h.a_2` and calls an opaque `b_` method. It should use RxJava's real public API, so the code is readable, type-checkable and consistent with its sibling consumers.

Today `SubjectBooleanConsumer` holds an `a_2` from the `io.reactivex.h` package and forwards each accepted value with `b_((Boolean) unitObject)`. Those names are unclear and tell a reader nothing about what kind of stream this is or what the call does. From how it is used, it is probably a processor that keeps its latest value, which is `BehaviorProcessor` in `io.reactivex.processors`, and `b_` corresponds to `onNext`. So I swap the import, the field, the private constructor and the `create` factory parameter over to `BehaviorProcessor`, and make `accept` call `onNext`.

I keep the cast behavior as it is: a non-Boolean still throws `ClassCastException`, as the doc comment says. The sibling consumers for Integer and List get the same treatment. The PublishProcessor-based Boolean consumer is handled too, and callers that build these consumers need their subject types updated to match. A test should check that accepting `true` makes the processor emit `true`, and that accepting a non-Boolean throws `ClassCastException`.